When a buffer read for the offline detector fails, the event handler still looks up the sound mode, its false-positive filter and its detector before checking for success. A failed read should be handled without consulting that state, so failures cannot trigger errors or side effects from those lookups.

In the buffer-read handler, once `isProcessing` is confirmed, the code reads `event.getSoundMode()`, calls `getFalsePositiveFilter(soundMode)` and fetches `detectors.get(soundMode)`. Only after that does it branch on `event.isSuccess()`. On a failed read the sound mode may be missing or meaningless, and the filter lookup could throw or do unneeded work. I have not confirmed that it does either. Those three values only matter on the success path, where the buffer data is logged and passed on.

The smallest fix is to move the three lookups inside the `isSuccess()` block rather than add null guards around them. I still need to check that the failure branch, further down, does not use `soundMode`, `falsePositiveFilter` or `detector`. If it does, it will no longer compile and has to be rewritten. A test should send a failed read event with no sound mode and assert that the handler neither throws nor calls the filter or detector lookup. It should also send a successful event and confirm detection runs as before.